Two tests in JobsTest, the one checking that 看日记 opens the tapped diary and the one checking that back closes the diary view, repeat the same four setup steps. Those steps register tom, save a diary titled 晴, pick menu item 3 and tap the first row. Keep that setup in one place so that a change to the flow needs one edit and the tests stay easy to read.

Right now showDiaryOpensTheTappedDiary and backClosesShowInfor each build their own ShowInfor the same way. They call register("tom", "pw"), save a diary with saveDiary(w, "晴", "去公园"), call shadowOf(w).clickMenuItem(3), then tap(next(w, showDiary.class), 0, 0). The copies match line for line. If the menu index or the list layout changes, both must be edited, and a slip could make them test different things without anyone noticing.

I'll move those steps into a private static helper that returns the tapped ShowInfor, with a short doc comment saying what it does, and have both tests call it. The other option is a shared setup run before every test, but it doesn't fit. The other tests in the class set up their own state, for example the one that checks showDocument rows, and a shared setup would burden them with a diary they don't need. The helper is static like the file's other helpers, such as register, tap and text, and it doesn't change what the tests assert. The title, the date text built from TODAY, and the isFinishing check after back all stay as they are. No other files need to change.